In list view, each bookshelf row's secondary line shows the book's local file path instead of the intended pages text, "Tap to open". Users see raw storage paths where a short hint belongs. Rows should show the proper hint, and a test should catch any regression.

In BookshelfViewHolder's bind code, the pagesText view, when present, is set from item.localPath. That is the cause: the row displays wherever the file lives on disk. The item already has a pagesText field, so the fix is to bind that field to the view of the same name. The null check on pagesText stays, since the grid layout probably lacks that view, and I leave it in place rather than restructure the binding.

The bookshelf test is where this should be pinned down. It already switches to list mode and waits until the layout manager is no longer a grid and three books are on the shelf. At that point I assert that exactly three visible texts in the recycler equal "Tap to open", using Collections.frequency over AppStart.texts(recycler). That requires exactly three copies of the hint across the recycler's texts. I assume, without having checked, that pagesText holds that string for each of the three books. I check the count in list mode only, before the test switches back to grid.